Calling retrieveProductInfo() more than once on the same Products object gives back a list that keeps growing, because each call adds another three entries. Every call should return exactly the three products, in order, so that callers never see duplicates in the product list.

Today mproductlist is a field, initialised once when a Products is constructed, and retrieveProductInfo() appends its three ProductDetail entries to that field before returning it. The field's own comment says as much: repeated calls return duplicates. A second call returns six entries, and the list the caller got from the first call is the same object, so it grows under them as well. The simplest fix is to assign a fresh ArrayList at the start of each call. I could clear the existing list instead, but then a list a caller already holds would be emptied and refilled behind its back. A new list per call leaves earlier results untouched. The field stays in place, and its comment should say it holds the list built by the last call.

The IMEI is still read once per call, so all three entries share it and it may be null. This fix does not change that. The test should call retrieveProductInfo() twice on one instance and check that the second result has exactly three entries. It should also check that their subjects match the expected SUBJECTS in order.